In HomeViewModel, the reward-reporting method is named requestRewardWithCount, but its last parameter is an optional stage, not a count. The name misleads anyone calling it from the task screen or the wallet flow. Rename it so the name says what it takes, with no change in behaviour, and keep every caller and nearby comment using the new name.

HomeViewModel.requestRewardWithCount(tab, id, type, stage) takes a nullable Integer stage. Its doc comment already says "stage may be null", and requestReward always passes null. For TAB_TASK it goes to getTaskAward; every other tab goes to getHomeAward. The word "Count" matches nothing in the signature, so I'm renaming the method to requestRewardWithStage. I'm not adding an overload or a deprecated alias. Every call site is in this project, so keeping two names would only leave the confusion in place.

In TaskFragment there are two calls to update. One is the invite branch that runs when the daily task is not TASK_ING; it passes null for both id and stage. The other is the rewarded-ad callback for scenes in adTaskTypes. The comment above that callback names the method too, and says the super incentive scene is left out, so I'm updating that text to match. requestReward inside HomeViewModel forwards to the same method and needs the new name as well. I should search the rest of the codebase for any other callers, probably in wallet code. The build should catch any I miss. Tests only need to confirm that the same endpoint is still chosen per tab and that stage is still passed through unchanged.